The login screen picks the service call and reads its response with bare integers: 0 means login and 1 means password recovery. The same thing happens across the app for PutService request types, fragment destinations in MainActivity and tutorial ids. A reader can't tell what a number means without going to the service class, and the sending side and the receiving side can drift apart without anyone noticing. The request ids should be readable at every call site, and login and recovery should behave exactly as they do today.

LoginActivity starts GetService with an id of 0 for login and 1 for password recovery. Its serviceResponse then compares idServicio against those same literals to decide whether to cast the result to LoginResponse or to show the recovery dialog. Nothing ties these numbers to their meaning. If GetService ever renumbers its operations, this screen would cast the wrong response type, and the compiler would not catch it.

I'll refer to named constants on GetService, LOGIN and RECUPERAR_PASS, at both the call sites and the comparisons. Keeping the ids in the class that interprets them means the sender and the dispatcher share one definition. I'm not changing to an enum or to separate callbacks. Those would touch the serviceResponse(BaseHttpResponse, int) signature that BaseActivity and the other screens probably share, and this should stay a rename with no change in behaviour. The constant values must stay 0 and 1, since GetService presumably still switches on the raw int. I need to check that when I add them.

The same cleanup applies elsewhere. PutService gets SOLICITUD_ACCESO, COBROS, NUEVOS_SERVICIOS, NOTIFICACION and ESTADISTICA. MainActivity gets HOME, CLIENTES, NUEVO_CLIENTE, DETALLE_CLIENTE and DESGLOSE for fragment targets. TutorialNotificacionActivity gets A_VENCER, VENCIDO, CANCELACION and CANCELACION_COBRO. Each constant has to equal the literal it replaces. A test should check that login still produces a LoginResponse for LOGIN and that RECUPERAR_PASS still opens the recovery dialog.